In the work detail screen, the click handlers for readover scoring and badge rewards cast each adapter item to TaskInfo by hand, although the adapters hand back typed lists. The redundant casts add noise and hide whether the item types really line up. They should go, with behaviour unchanged, so the code stays clean and type-checked.

Three callbacks read an item from an adapter list and cast it. Two are in the submitted-task adapter's listener: onReadoverClick, and the reward handler that sets rewardClick to 0. The third is the readover adapter's reward handler, which sets rewardClick to 1. Each does `(TaskInfo) adapter.getInfos().get(postion)`, stores the result in tempTaskInfo, and passes its getId() to HttpAPI.checkTaskHttp or HttpAPI.taskRewardBadgeHttp. I expect getInfos() on both submitTaskAdapter and readoverTaskAdapter to return a list typed with TaskInfo, which would make the casts redundant. I still need to confirm that in both adapter classes before dropping them.

Removing the cast changes nothing at runtime, because the compiler inserts the same cast itself when the list is typed. If either adapter turns out to return a raw or wider-typed list, the assignment will no longer compile. That is the signal I want: fix the adapter's generics rather than keep the cast. Nothing else needs to change. There is no behaviour to test beyond a clean build and a quick check that the scoring and reward taps still send the right task id.